The radio-button IDs in the URL prefix switching dialog use snake_case names (rb_alpha_btn, rb_release_test_btn, rb_DIY_host_btn, rb_release_btn), which clash with the camelCase naming used elsewhere for view IDs. Rename them to camelCase so the layout and the dialog's environment-selection logic follow one convention, while keeping the dialog's behaviour exactly as it is.

ChangeUrlPrefixDialog listens to rgBtn and, depending on group.checkedRadioButtonId, clears tvEditPrefix and fills it with the URL for "alpha", "beta" or "release" from AppEnvUtil.getUrlByEnv. The custom-host branch instead restores a saved prefix and sets type to "diy-host" and diyName. Each branch is picked by a snake_case resource ID, and the aim is to switch those four to camelCase: rbAlphaBtn, rbReleaseTestBtn, rbDIYHostBtn, rbReleaseBtn. The branch bodies and the type strings stay as they are. Only the constants in the `when` change.

Renaming just the Kotlin references will fail to compile unless the android:id values in the dialog's layout XML are renamed too. I still need to search for any other use of these IDs, such as a view binding, a findViewById call, or other code that checks or sets the radio group. There is no new logic to test. Picking each radio button should still fill tvEditPrefix with the right environment URL and set the matching type.